Permission requests in the backup screen are hard to read and maintain. They go through a helper whose classes, fields and methods have unclear one-letter names: a builder with fields a_5, b_4 and c, a trigger method a(), and a listener whose grant and deny callbacks are both called a(). You cannot tell what each field means or which callback handles which outcome without a comment. The same helper is also used for the call-shortcut and torch permission requests. I want these requests written against the permission library's documented public builder and listener API, with no change in behaviour, so the code can be read, reviewed and upgraded safely.

Today `Backup` builds a permission request in two places: in the retry button's click handler and at the end of `onCreate`. Both get a builder from `b.i.a.e_2.a(...)`. They assign the listener to `a_5`, the denied-message text to `c`, and a one-element array holding `WRITE_EXTERNAL_STORAGE` to `b_4`, then call `a()`. The listener `permissionListener` is typed as `b.i.a.b_2` and has two overloads named `a`. The no-argument one hides `permissionLayout`. The list one shows the layout and toasts the denied permissions. The doc comment above it exists only to explain which overload is which. That tells me the naming is the real problem, not the logic.

The fix is to call TedPermission directly. That means `TedPermission.with(...)` to get a `TedPermission.Builder`, then `setPermissionListener`, `setDeniedMessage` and `setPermissions`, and finally `check()`. The listener becomes a `PermissionListener` with `onPermissionGranted` and `onPermissionDenied(List<String>)`. I could keep the unclear wrappers and only add comments, or rename fields on the existing helper. Either way the project would still carry a private copy of an API that a maintained library already provides. `setPermissions` takes the permission directly rather than a hand-built array, so that array goes away. The denied message, the permission requested, and the two callback bodies stay exactly as they are. I'll rewrite the doc comment in terms of granted and denied.

The listener type changes, so every place that implements or consumes `b_2`, or builds `e_2.b_2`, has to move in the same change or the build breaks. `LaunchItemAdapter` requests `CALL_PHONE` from the application context and sends the pending intent only in the grant callback. `ShortcutActions` requests `CAMERA` for the torch action. `TorchToggler` implements the listener, and its two methods become `onPermissionGranted` and `onPermissionDenied`. The `import b.i.a.e_2` in `ShortcutActions` goes too. I still need to check that the TedPermission dependency is declared in the build configuration. After that, the old helper classes can probably be deleted once nothing else references them.

One edge case is mapping the overloads. I must be sure the no-argument `a()` is the grant callback and the list form is the deny callback at every site. Swapping them would silently invert behaviour, for example placing a call when the permission was denied. A test should pin this down for `Backup`: a grant hides `permissionLayout`, and a denial shows it and toasts the denied list. Both request paths should ask for `WRITE_EXTERNAL_STORAGE` with the same denied message. For the torch path, denial should only produce the "Can't start the torch." toast.